The romaji suggestion table in RomajiConverter builds almost every entry with the standard Kotlin listOf. The "ly" and "xy" prefixes, each suggesting only "ょ", instead use a helper from a Compose UI package, app.ui.compose.g_2.s. That pulls a UI dependency into core keyboard conversion logic for nothing. Across the codebase we want single-element and other small lists built through the standard collection functions, not assorted wrapper helpers, so that non-UI code stops depending on UI modules. The two entries must keep suggesting exactly "ょ".

RomajiConverter holds a long static table that maps romaji prefixes to candidate lists through a_2.f. Every entry uses CollectionsKt.listOf except "ly" and "xy". Those two wrap the single string "ょ" with g_2.s, which is imported from app.ui.compose. Its name is unclear, but since it is called with one element where a list is expected, it probably returns a one-element list. That import is the only tie from this converter to the Compose UI package, and it exists only to build these two lists.

The fix is to call CollectionsKt.listOf("ょ") for both entries and drop the g_2 import. I prefer this over keeping the helper or moving it into a neutral package. The rest of the table already uses listOf, and the same cleanup goes on in other files. MarkdownBlocks switches from Lists.singletonList to CollectionsKt.listOf, RimeService from Factories.listOf, PinyinInputUtils from several list helpers, and PinyinFeedSnapshot from EmptyLists.INSTANCE to CollectionsKt.emptyList(). A lone exception would be odd, and a new wrapper would only add indirection.

The behaviour question is whether listOf with one argument acts the same as g_2.s. I need to check that g_2.s has no side effects and is not relied on to return a mutable list. If a_2.f or a later consumer mutates the candidate list, an immutable singleton could throw. The other entries already hand listOf results to a_2.f, so this is probably fine. Equality and ordering of a one-element list cannot differ. I also need to grep for other users of g_2.s elsewhere, to decide whether the helper can go. Other import lists in these files may keep helpers that are still used for other calls. SkinSettings, for example, still imports app.util.Lists for joinToString.

A test should look up "ly" and "xy" in the converter's suggestion map and assert that each yields exactly one candidate, "ょ". A neighbouring entry such as "l" or "x" should be checked to stay the same. A build check that this file compiles without the app.ui.compose import pins down the dependency goal.